Our Compose screens build their full-width rows through an unclear helper, `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`, instead of the public fill-max-width call from the size API. This makes the layout code hard to read and review, and it is easy to get wrong. Every full-width row and card should state its intent through the standard public API. The layout should behave exactly as it does now.

In this lambda class there are two row setups, each built with `rowModifier = androidx.compose.foundation.layout.c.d(modifier, 1.0F)`. The first wraps that in `androidx.compose.foundation.layout.a.l(..., spacing.getScreenPadding(), 0.0F, 2)` for horizontal padding. The second uses the bare result for a top-aligned row. Both rows then get `RowKt.rowMeasurePolicy` with their own alignment. The fraction argument and the row code that follows suggest `c.d` is the fill-max-width operation. So I am swapping the call for `SizeKt.fillMaxWidth(modifier, 1.0F)` and adding the import. The outer padding call, the measure policies and the composer bookkeeping stay as they are. I am not rewriting `a.l` here as well. Its meaning is less obvious, and this task is only about width.

The same substitution is needed in the onboarding, timesheet and other content lambdas that call `c.d(..., 1.0f)`. In places like `c.f(c.d(...), SignatureCanvasHeight)` and `c.h(c.d(...), ...)`, only the inner call is replaced, and the outer helpers are left alone. Files that still use other `c` helpers keep that import. One edge case is that the fraction must stay at 1.0. A test should check that these rows and cards still span the full available width. The padded row should keep its horizontal screen padding.